The month history screen stores its four summary text views in fields named as if they showed today's totals, mTextViewTodayTotalTime and its siblings. They actually hold the month totals: time, heat, distance and steps. The names look copied from the day screen. Anyone reading or changing the fragment may think it shows daily figures or mix it up with the day view. The fields should be named for what they display, so the month fragment reads clearly next to the all-history fragment and the other history screens. Runtime behaviour must stay exactly the same.

MonthHistoryFragment keeps four nullable TextView fields under the "Data windget" comment. onCreateView binds them to R.id.month_total_time, month_total_heat, month_total_distance and month_total_steps from fragment_history_month_layout. initDataView then fills them from a StatisticalData read after timeRange is set to MONTH. Time goes through Utils.transformTimeToString. Heat is formatted "%.2f" plus the calorie unit. Distance goes through Utils.transformDistanceToString. Steps are "%d" plus the step unit. Everything about them is monthly except the names, which say "Today". That mismatch is the whole problem.

I'll rename them mTextViewMonthTotalTime, mTextViewMonthTotalHeat, mTextViewMonthTotalDistance and mTextViewMonthTotalSteps, matching the month_total_* view ids they bind to. I considered shorter names or a single holder object for the four views. Keeping the existing mTextView…Total… pattern with only the period word changed keeps the diff mechanical. It also matches the sibling fragments, where AllHistoryFragment gets the same treatment with an "All" prefix. I'm doing that fragment in the same pass, along with other unclear locals elsewhere: bluetoothDevice1, oj, x/xx/xxx, and the UsrSport3 type name.

The fields are private, so the rename stays inside this class: the declarations, the four findViewById assignments, and the four text assignments in initDataView. Other references in the class, if any, should be caught by the compiler. The layout ids, format strings, unit resources and the `!!` dereferences all stay as they are, so behaviour doesn't change. I'm not touching the "windget" typo or the setChartData logic here. The view lifecycle is also unchanged: the fields are assigned in onCreateView before initDataView runs.

A test doesn't need to exercise the names. It should pin down that the month screen still shows the same four strings for a given StatisticalData. For example, times of 3723 seconds should render "01:02:03", the heat should show two decimals followed by the calorie unit, and the steps should show the integer followed by the step unit. Rebuilding the module is the main check, since any reference I miss fails to compile.